The friend search screen's test shows that a matching friend appears under the "盟友" header, but nothing checks that tapping that friend opens their profile. That behaviour should be covered so a broken click on a search result is caught before users meet it.

The test for the friend search screen currently opens the page, waits for "Searchable Friend", and asserts that lv_search_result is visible and that the "盟友" header text is present. It never taps a result. For the tap, I want the first row in the ListView whose adapter view type is 2, which is probably the friend row type as opposed to the header. A fixed position would break if header rows are reordered, so I pick by type. I perform the item click through the Robolectric shadow of the ListView, then take the activity's next started intent and check that its URI form contains the friend's uuid, fs11_u1.

The class doc comment should also say that tapping a match opens the friend's profile. Matching on the uuid inside the URI keeps the assertion independent of the exact profile route. If the adapter has no row of type 2, first() throws, and the test fails loudly, which is what I want.